File uploads build their own private Volley request queue, separate from the one that ordinary web service calls already use. That leaves the app running two sets of network dispatcher threads and a second cache for no good reason. Uploads should go through the same shared queue as every other request, so the app runs a single queue.

Right now UploaderModule keeps its own static requestQueue. In start() it lazily creates that queue with Volley.newRequestQueue on the application context, inside a block synchronized on UploaderModule.class. WebServiceModule already keeps a sharedRequestQueue that it builds the same lazy way from the application context, in a synchronized static getSharedRequestQueue. The two are duplicates, so any process that does both uploads and web calls ends up with two queues. I could add a common holder class, but WebServiceModule already owns a correct lazy singleton. Making getSharedRequestQueue public is the smallest step that gives a single source of truth.

With that done, UploaderModule no longer needs its static field, the synchronized block, or the RequestQueue and Volley imports. The network check and the onUploading callback stay as they are. Locking now happens in one place, through the static synchronized method on WebServiceModule. A test should check that an upload and a plain web service request end up on the same RequestQueue instance.